The "business name in passbook" settings sheet has layout problems at rest. An error block can show before the user has done anything. The Save button can also sit over or above the custom business-type field. The sheet should open with no error showing and with Save placed below that field, so the form reads cleanly and stays usable.

Right now the test opens the passbook row from the profile tab and waits for BusinessSettingDialog. It then types a name, taps btnContinue and checks that the sheet closes. Nothing checks how the sheet looks when it first opens. A stray layoutError block or a Save button overlapping til_business_type_custom would get past the test. The layout fix itself is probably in the dialog's XML or binding setup, which I still need to look at. I want the test to pin the resting state so the problem can't quietly return.

The field might not be measured right after the dialog attaches. So I first wait with PayrollSupport.settle until til_business_type_custom has a height above zero, with a 5,000 limit. Only then do I compare positions. The assertion needs both conditions. The layoutError root must not be shown, and btnContinue's top must be at or below the field's bottom. I use isShown instead of a visibility check so that a hidden parent also counts. Both views probably share a parent, which makes comparing getTop and getBottom meaningful, but I should confirm that.